Editing a resource whose stored error confirm time is above 32767 loses that value. The stored short reads as negative, so the edit dialog does not pick it up. Saving the resource unchanged should keep the confirm time as it was.

The confirm time is stored as a short, and the UI treats it as unsigned through ResTools.shortToUShort. In ResPanelResourceParam, however, the check that decides whether to select cbUseConfirmTime reads the raw short with getErrConfirmTime() > 0. A value such as 40000 is stored as a negative short. The check then fails, the checkbox and spinner are left as they were, and on OK the panel probably writes back a confirm time other than the stored one. I want the condition to use the unsigned value, so that any non-zero stored value selects the checkbox and fills the spinner.

The old branch also did nothing for 0, so a panel reused after an earlier resource kept its checkbox selected. I add an else branch that clears the checkbox and disables the spinner, which keeps its old value. The test stores 40000 in the process resource's detail, opens it in ResDlgProcessResource, changes only the ports, and clicks OK. It then waits for the update and asserts that getErrConfirmTime() still reads (short) 40000.